When the card account has no bank card bound, the QuanCun pay screen goes wrong as it loads the bank cards. It should still show the captcha and, on commit, refuse with the "no bank card info" message. It should not fail on an empty bank list.

Right now showBankCards only checks that bankListEntityList is non-null and non-empty. Then it adds the first entity's bank_list to bankAdapter, sets qcToken from it, and reads bank_list.get(0).bank_id. If that first entity has a null bank_list, or an empty one, the bank_id lookup throws, probably crashing the screen. That happens when the user has no bank card bound any more. confirmPay already stops at its first check when qcToken is null, so the cleanest fix is to keep qcToken null in this case too. I'll widen the guard so the whole block is skipped unless the first entity's bank_list is non-null and non-empty. I won't add a separate branch that sets the token but no bankId, because that would let confirmPay go on without a bank id. The comment should now say this case also leaves qcToken null.

The test should clear the bound banks on the fake server and open the pay screen. It should wait until the captcha image has a drawable, then tap commit. It should check that the latest toast is "未获取到银行卡信息,亲稍后重试...".